When another device calls, nothing happens in the app. The call layer is set up once the first activity exists, but the app's own call listeners are never started, and nothing reacts when a call starts ringing. The incoming call should reach the answer flow, and that flow should decide whether to open the call screen, so that users can actually receive video calls.

Today, once the first activity exists, the init path in VideoCallEnvManager only starts CaasEnvManager's call setup if it is not yet initialized, and then initializes NotificationHelper with MainActivity. VoipCallManager's listeners for incoming calls, call state and call details are never started. An incoming call is posted on EventBus as a KeyValue keyed "0x509" whose value is the session id. Because those listeners are never started, that event is never posted, and nothing subscribes to it. So a ringing call goes nowhere.

I'll call VoipCallManager.getInstance().initCall() right after the CaasEnvManager setup. Then I'll register this manager on the default EventBus, guarded by isRegistered so that running init twice doesn't throw. I'll add a main-thread subscriber that filters on the "0x509" key and a non-null value. For each ring it builds a CallAnswerHelper with the application and the session id and calls handleIncomingCall. I'm deliberately not opening the call screen from here. That choice belongs in the answer flow.

The subscriber takes KeyValue<Integer>. EventBus matches on the erased KeyValue type, so other KeyValue events also arrive here. The key check must come before the value is used; the handler also probably still needs a look so it doesn't trip on a non-Integer value. A test should post "0x509" with a session id and check that the answer flow runs. It should also check that other keys and a null value are ignored.